Filtering the SLM results rollup by SLA type gives wrong results. When only the SLA type is set, the service offering table joins to the monitoring results with no join condition, so rows are not restricted to offerings of that type and duplicates can appear. The SLA type filter should return only the monitoring results whose service offering actually has the requested type.

Right now, when slaTypeInt is non-zero, the query adds SVC_OFFRG to the from clause and filters on SVC_OFFRG.TYPE, but nothing ties SVC_OFFRG to the result rows. The result is a cartesian product: any monitoring result pairs with every offering of that type. ORDER_ELMT and OFFRG_ELMT only join in when a service element type or service offering filter is present. So with the SLA type alone, the rows are not really filtered by type at all. The path to the offering runs MONITORING_RESULT to ORDER_ELMT to OFFRG_ELMT, and OFFRG_ELMT.SVC_OFFRG_ID gives the link to SVC_OFFRG.

I add OFFRG_ELMT.SVC_OFFRG_ID = SVC_OFFRG.SVC_OFFRG_ID next to the type predicate. I also widen the existing shared condition so that slaTypeInt != 0 brings in ORDER_ELMT and OFFRG_ELMT too. That block already exists to make sure those tables are added only once, so extending its condition avoids listing the tables twice in the from clause when several filters are combined. The SLA clause comes earlier in the where text than the join block. Since it is all one AND chain, the order does not matter. I should check that the service offering clause does not add SVC_OFFRG again when both filters are set. Tests should cover the SLA type alone returning only rows of matching type without duplicates, and SLA type combined with element type or offering producing valid SQL with each table listed once.